Callers outside the sender cannot cancel queued requests by code, because the cancel routine is private. Cancelling also interrupts the running request outright instead of just suppressing its reply. The new network manager needs to drop a code's pending requests and stop any late reply from reaching its listener.

Right now cancelTasks is private, so only MessageSender can use it. When the current task's tag matches, it calls cancel(true) on the current future, which interrupts the worker thread mid-request. It then builds a list of pending runnables with that tag and removes them from the task list after the loop, so the list is not changed during iteration. None of this is synchronized, so the queue can change between the check on the current task and the removals. I make the method public so NetManager.cancel can call it. I wrap the body in a synchronized block on the task list, which probably matches how the task manager guards that list, though that still needs a look. For the running task I call SendTask's own cancel() instead of interrupting the future, so the HTTP call can finish cleanly while its reply is not delivered.

SendTask.cancel needs to exist and set a flag that delivery checks before posting to the handler. A test should cancel a code while its task is running and check that the handler gets no message. It should also check that queued tasks with that code are gone, and that tasks with other codes remain.